Loading a bitmap from the app's assets in HomepackLibActivity opens an asset stream and never closes it. Every image load leaks a stream, and with many images these handles pile up. Each asset stream should be released once its decode finishes, whether the decode succeeds or not.

Right now the background loader sets decoding options (RGB_565, dithering), opens the asset with getAssets().open(filePath) and returns BitmapFactory.decodeStream's result straight away. The comment even admits the stream is never closed. A null result from a failed decode, or an IOException caught by the surrounding catch, leaves the ImageView blank. That part is fine and should stay. The leak is the only problem.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on a normal return, on a null decode, and if decodeStream throws. I'm not using try-with-resources here, probably to keep to the language level the project targets, but that needs confirming. An IOException from close() falls into the existing catch and returns null, even though the decode may have worked. That edge case is acceptable. I'll drop the "never closed" sentence from the comment. A test should check that the asset stream gets closed after both a successful decode and a failed one.